The locality result panel misbehaves in two ways. Each time an instance is initialized it registers a window-level resize listener, and nothing ever removes it. Discarded panels keep receiving resize events and keep recalculating their height. The height is also computed before the panel is attached, so it can start out wrong. Separately, sorting any column where both rows have an empty value gives an inconsistent order, because two nulls are not treated as equal. The panel should resize cleanly and only while it is in use, and it should sort reliably.

Right now `inicializar()` in `PanelDeResultadoDeLocalidad` calls `ajustarAltoDelPanelDeResultado()` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is never stored, so the handler lives as long as the page does. Each panel built this way keeps reacting to browser resizes and holds on to its widget, even after it leaves the screen. The first height adjustment also runs during initialization, possibly before the widget is attached, so any layout measurement it depends on may not be ready yet.

The fix that fits this class best is to hand resizing to the hook that the base `PanelDeResultadoDeABM` hierarchy seems to offer: I intend to override `onRedimensionar()` and call `ajustarAltoDelPanelDeResultado()` from it. I could keep the `Window` handler and remove it in `onUnload()`, but that repeats plumbing the parent hierarchy probably already has, and it keeps each subclass managing its own global listener. I still need to confirm that `onRedimensionar` is declared in an ancestor with a compatible signature, and that something actually calls it on window resize, so height tracking is not silently lost. Once the handler is gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and can go.

I also want an `onLoad()` override that calls `super.onLoad()` and then adjusts the height. That reruns the calculation when the widget is really in the DOM, which covers the early measurement in `inicializar()`. I'll keep the call in `inicializar()` as well. It costs little, and code that reads the height before attachment still gets a value. If the panel is detached and reattached, `onLoad` fires again and recomputes the height, which is what I want.

The comparators have a separate bug. Each one returns -1 whenever `o1`'s field is null, even when `o2`'s field is also null. Comparing two nulls then yields -1 in both directions, which breaks the antisymmetry the `Comparator` contract requires. Sorting can then behave erratically, and a stricter sort could in principle reject the input. I'll make the first check return 0 when both are null and -1 otherwise, and keep the following line that returns 1 when only `o2` is null. Nulls still sort first, just consistently.

This applies to all six sortable columns: descripción, provincia, partido, código postal de referencia, válida and códigos externos. Provincia and válida compare through `toString()`, while the others use the field's own `compareTo`. The null guard runs before either path, so the same change fits all of them. The existing `try` blocks around the comparison stay as they are.

For tests, comparator symmetry is the easiest part to pin down. For each column, two DTOs with the field null must compare to 0. A null field against a non-null one must give -1 in one order and 1 in the reverse. Sorting a list with several nulls mixed among values must put the nulls first in a deterministic way. On the resize side, a GWT test should check that after detaching a panel, a window resize no longer invokes its height adjustment. It should also check that `onRedimensionar` still adjusts the height of an attached panel, and that attaching the widget triggers a recalculation.